On the API test screen, the button that clears the comments output and reloads the selected post passes its result to a callback whose name, APITest$5, says nothing about its role. This is hard to read and maintain. I want a descriptive callback name, with the button behaving exactly as before.

Today onClick empties commentsResultText and computes a start time in seconds with a millisecond fraction. It calls SysApplication.getInstance(), then calls SysApplication.getUserId() and throws the result away. It then asks MembershipApiManager to loadPost(test.selectedPostId, 0, …) with an APITest$5 built from the test activity and that start time. The neighbouring listeners on the same screen are getting descriptive callback names (RepliesCallback, CombineCommentsCallback, GetPreferencesCallback), so I rename this one to CommentsCallback to match. I also update the comment that says where the start time goes.

I replace the discarded getUserId() call with a read of the SysApplication.userId field into a local. Nothing uses that local, so this only stays equivalent if getUserId() has no side effects beyond returning the field, and I still need to check that. The renamed class and every reference to the old name need updating, not just this call site. A test should confirm that a click clears the text. It should also confirm that loadPost gets the selected post id and 0, and that the callback receives the seconds-based start time.